The login helper's callback API is being renamed, and this reply click action still uses the old base class and method names. It has to follow the new naming so it keeps compiling and keeps its behaviour. That behaviour is to set the selected comment before login, then run the post-login reply logic.

ReplyClickAction sets activity.selectedComment before starting the login flow. It then calls LoginHelper.loginWithCallback with an anonymous subclass of BaseLoginTask whose isLogin override checks lastLoginState. The helper API is moving to loginWithListener with a LoginCallback base class, and the other call sites (CarServiceInfo, PraiseClickListener, TopPraiseClickListener, CommentIconClickListener, CarFriendFragment) move the same way. If this file stays on the old names, it probably won't compile once the old class goes away.

I'm doing a straight rename: the import, the method name and the supertype. I'm not adding an adapter or keeping the old names, because every caller moves together. I'll keep the no-argument constructor, the isLogin override and its lastLoginState check exactly as they are. I'm assuming LoginCallback still exposes lastLoginState and isLogin with the same meaning, and I still need to check that in the helper. A test should confirm that selectedComment is set before login and that the isLogin branch still runs on a fresh login.